The dream list menu and the related save-manager and sim code use misleading names for dream data. The accessor that returns the text ID shown for a dream is named as if it returned a slot ID. The count of dreams is named as if it counted slots. Elsewhere, routines that fulfill a dream are named as if they began a need. Code that reads naturally is wanted, so that people working on the dream, need and buff systems do not mix them up. Behaviour must stay exactly the same.

In this menu, the dream rows (modes 2, 8 and the default branch) fetch the string to show through getDreamSlotId, passing the dream index. That value goes into var20 and is shown as the row's text, so it is really a text ID. Likewise, findItem, resetItems and drawListPage size the list with getDreamSlotCount. That value is the total number of dreams: it is compared against countCollected and countUnlocked and printed next to them after text 551. The "slot" wording probably comes from the backing array in SimAgent, which is being renamed to dreamTextIds alongside fields that are also being regrouped into need* and buff* names.

I am renaming rather than adding wrappers. Keeping the old names next to new ones would leave two names for the same thing, and the misleading one would stay available for new callers. So every call site in this class switches to getDreamTextId and getDreamCount. The arguments, including the -1 that getActiveDreamSlot can return, stay as they are. I need to check that the save-manager accessors are renamed in the same step. I also need to grep for other callers of getDreamSlotId and getDreamSlotCount in subclasses and other screens, so nothing is left calling a name that no longer exists. The beginNeed to fulfillDream and talk-to-buff renames happen in other files at the same time.

Since this is a pure rename, the test is behavioural equivalence. The dream list must show the same text IDs, flags (var18) and icons (573, 596, 195) in all three modes. It must also report the same total and collected/unlocked counts as before. Compiling cleanly across the project is the main check that no stale name remains.